The course-introduction fragment's network callback uses unclear short names: a method `c`, a response type `a`, and an accessor `c()`. These do not match the OkGo callback and response API the rest of the app is moving to. The success handler should use the library's readable names so that course info still loads and the "报名学习" button logic still runs.

Right now the course-info request overrides `c(com.lzy.okgo.model.a response)`, calls `super.c(response)`, and reads the JSON via `response.c().toString()`. The sibling fragments and activities are switching to `onSuccess(com.lzy.okgo.model.Response response)` with `response.body()`. If this fragment keeps the old signature, the override probably no longer matches anything in `JsonStringCallback`. It may fail to compile, or the method may just never be called, and then `info` would never be filled and the enroll button state would never be set.

So I rename the override to `onSuccess`, take `Response`, call `super.onSuccess`, and parse `response.body().toString()` into `MyNewCourseIntroduceBean`. The rest stays as it is: the try/catch still leaves the views unchanged on a parse failure. I should still check that `JsonStringCallback` declares `onSuccess(Response)`. I should also search the project for any remaining `model.a` or `.c()` uses. A test should confirm that a successful response fills `info` and toggles the "报名学习" button.